The bottom-sheet dialogs in our dialog package, including the reason picker, each build their own anonymous back-key handler and row-binding or row-click logic inline. Every dialog repeats the same "swallow the back key" rule, and the per-row binding and tap handling cannot be reached or checked on its own. I want this behaviour in one consistent shape across the dialogs, with each rule callable by name, so it is easy to find, test and share. Nothing visible should change: back stays blocked, and tapping a reason still passes it on and closes the dialog.

Right now SelectReasonDialog registers DeliveriesSelectEntity rows with ZenviRel using a lambda. The lambda sets R.id.title to the entity's title. On a tap of R.id.item it calls next(data).and { dismiss() }. In onViewCreated the dialog also installs a lambda key listener that returns keyCode == KeyEvent.KEYCODE_BACK, which consumes back. AddAgeDialog, AddTipsDialog, InfoDialog, InfoCharSequenceDialog, StartLocationDialog and StartRouteDialog repeat that key lambda almost word for word. ChoosePhoneNumSheet has the same row-lambda pattern. Each site is a separate anonymous closure with no name to test or reuse.

I could pull out a single Kotlin function value and share it. But the binding and click logic differs per dialog and needs the dialog instance. So I'm moving to a small set of shared listener types, a key listener, a row injector and a click listener. Each is built with an index, plus the owning dialog and data where those are needed, and forwards to a named @JvmStatic function in the dialog's companion. For this dialog those are bindReason, onReasonClick and isBackKeyPressed. The indices have to be unique per listener type across dialogs. Here I use key listener 4, injector 1 and click listener 1. The phone sheet takes injector 0 and the other dialogs take key listeners 0, 1, 2, 3, 5 and 6. The shared classes must route each index to the right companion function. That mapping still needs a careful look, because a wrong index would quietly run another dialog's logic.

Behaviour must match exactly. The key rule still ignores the event's action, so down and up are both consumed as before. onReasonClick keeps the next(data).and { dismiss() } semantics, calling dismiss on the passed dialog. The click listener holds the dialog reference just as the closure did. Tests should check that isBackKeyPressed returns true only for KEYCODE_BACK, that a row shows the entity's title, and that a tap forwards that exact entity to next and then dismisses when and allows it.